In BackgroundTest, the test systemBackgroundReplacesTheUserPicture builds and throws away an extra Activity just to get an application context for seeding the background preference. That is wasteful and obscures what the test is doing. It should seed the preference against the test application directly.

Right now the test calls Robolectric.buildActivity(Activity.class).get().getApplication() only to pass an Application into MySharedpreference before it sets the background to 1. The built Activity is never set up or used again. It is just a roundabout way to reach the same application that the real KcbActivity will later read its preferences from. Under Robolectric, RuntimeEnvironment.getApplication() returns that application directly, so I'll use it and import RuntimeEnvironment.

The test's meaning stays the same. The preference is still written before KcbActivity is built and set up, and the rest of the test still opens settings and switches to the sz_radio_two tab. I'm not extracting a helper here the way I'm doing for the slot dialog's list. This is one call site, and the fix is a plain substitution. The test keeps checking that a system background replaces the user picture.